The signal provider that wraps a signal source with a timeout is called `zzbw`. That name says nothing about what it does, so code that uses it, like the banner provider in `zzr`, is hard to read. It should carry a name that says it is a timeout-bounded signal provider. Its behaviour must stay as it is.

In `zzr` the provider builds a `zzbw` from the signals source, a timeout of `0L` and the scheduler. It then passes the result through `zzain.zza`, which rejects null. The class is the same one the component in `zzu` uses. That component is also getting readable names for its gmscore signal factories, so this class should follow suit as `TimeoutSignalProvider`. Adding a wrapper or alias would leave the unclear name in place and would mean two names for one thing. A plain rename across every call site is cleaner. The constructor arguments and the cast to `zzcq` stay as they are, as does the null-check comment.

Every import and instantiation of `zzbw` needs updating, including ones in files I haven't opened yet, so I'll search the project for them. A test should pin down the core behaviour. Give the provider a source whose future never completes, a timeout of 50 ms and a real scheduler, and its `zzvh()` future should resolve to null well before a generous wait ends. Then shut the scheduler down.